The derived-state code in this class types its value and default state locals with an unclear internal name instead of the Compose runtime's `State` type. This makes the code hard to read and keeps it tied to internal names. It should use the public Compose type and behave exactly as before.

In both branches of the switch, the code reads `valueState` and `defaultState` from `BackupUiState`. It calls `getValue()` on the first. A non-null value wins. Only null falls back to the offset or the default. In case 1 the offset comes from `progressSource.g()`. The only thing wrong is that both locals are declared as `d1.m1_2`, an unclear name, when all the code needs is a readable value. That is exactly `androidx.compose.runtime.State`, so I retype the locals and leave the selection logic alone.

I choose the public interface rather than a mutable or concrete type because these branches only read. The related code is moving the same way, with other locals becoming `State`, `MutableState` and `MutableIntState`. This only compiles if `BackupUiState.valueState` and `defaultState` can be assigned to `State`, and I still need to check their declarations. A test should show that a non-null value still takes precedence and that null still falls back. The app-start test also needs to keep passing.